Resolving a color resource to an int is done in several inconsistent ways across the UI code. There are different helpers and different accessor names, with ResourceHelper.getColor/resolveColor/resolve/wrapIndex on one side and getColorInt/toColorInt/color/getColor on the other. The response-rate layout's divider should resolve its colors the same way as the rest of the code, so there is one way to look up a color.

ResponseRateLayout currently builds a 1dp divider and colors it twice through ResourceHelper.getColor(...).getColorInt(). It first sets ds_divider and then immediately overwrites it with ds_transparent. The comment says the view is meant to end up as a transparent 1dp gap with 8dp margins. Elsewhere the same lookup is spelled resolveColor, resolve, or ChartUtilsKt.wrapIndex with toColorInt or color(). I'm settling on ChartUtilsKt.wrapIndex(id).getColor() everywhere. The divider here switches the import from util.ResourceHelper to util.ChartUtilsKt, and both setBackgroundColor calls change to that form.

I'm keeping the double assignment. Only the lookup changes, so the final background is still ds_transparent and the sizing through DimenHelper is untouched. Other files using ResourceHelper or the old accessors need the same treatment, including KpiValueTile, KpiArcView, ChartColors, LabelCellView and MarkdownThemeConfig. Any remaining ResourceHelper users still need a look before that helper can go. A test should check that the divider resolves to the same int as before for ds_transparent, and that its width and margins are unchanged.